On the month schedule screen, every month switch logs both analytics events, "schedule_month_switch_month" and "schedule_month_pop_switch", so the two ways of switching cannot be told apart. Each switch should log only the event for how it happened. The screen's event-bus registration should also follow the view's lifetime, so it does not break when the view is recreated.

`trackMonthSwitch(boolean isToggle)` takes a flag but never reads it. It fires both `AnalysisCenter.onEvent` calls every time, so both counters grow together and mean nothing. I'll branch on `isToggle`: true logs "schedule_month_switch_month", false logs "schedule_month_pop_switch". Callers probably already pass the right value, but I still need to check each call site so that neither event goes missing.

The second problem is lifecycle. `initView` calls `ScheduleEventBus.getInstance().register(this)`, but `unregister` lives in `onDestroy`. If the view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return, `initView` registers again with no unregister in between. Events could then reach stale view references or be handled twice. Moving `unregister` into `onDestroyView` pairs it with view creation, and I'll update the comment in `initView` to match. A test should check that each switch type logs exactly one event, and that destroying and recreating the view leaves one active registration.